A report whose rows come straight from a query data source ignores filter-panel fields that are mapped onto a field of one of that entity's entry rows. Filtering such a report by an entry value should return only the bills that have a matching entry line.

When a task names a query data source, such as rpt_bill, the service builds the dataset from that entity itself. Each filter item is matched to an entity field through the report filter field config. Here the panel field lineqty maps to qty on rpt_bill, and qty probably lives on an entry. My guess is that the present resolution only handles header fields, so such a filter is either dropped or fails. I need to confirm this in the query-building code. The fix belongs where filter items turn into query filters. The mapped name has to resolve to its full entry path, so the condition applies to entry rows and the bill comes back once.

The test selects only number, filters lineqty = 7, and expects exactly X-2. That pins two things. Bills without a matching line are excluded. A bill matching on an entry line is not repeated. Other parts of the query data source path are covered by their own tests.